The function-object classes such as DocumentDetailsVisibility extend a project-local base lambda class instead of Kotlin's standard kotlin.jvm.internal.Lambda. This keeps them off the runtime type hierarchy that Kotlin code and tooling expect. They should share Kotlin's lambda base consistently across the codebase.

DocumentDetailsVisibility implements OneArgFunction and picks its behaviour from its variant field: 0 sets the reject button, 1 the sign button state, 2 the item list, 3 swipe refresh, 4 full loading, and anything else light loading. Its superclass comes from lambdas.BaseLambda. Many sibling classes have the same shape and import BaseLambda from either lambdas or app.lambda. Examples are InflaterDelegate, FragmentResultListener, DocumentDetailsActions, GalriViaAction and DispatchLambda. I want all of them on one base, kotlin.jvm.internal.Lambda.

I will change both the import and the extends clause, and I will not add an adapter layer. The body and the variant dispatch stay as they are. One thing still needs a look: whether this class calls a super constructor and passes an arity. FragmentViewBinding does call super(arity), so Lambda must accept that call. Once every class is converted, the old BaseLambda imports should be gone; any that remain need a check. A test should confirm that DocumentDetailsVisibility is an instance of Lambda and that each variant still drives the same UI field.